The MQ asynchronous access class passes message severities to the message catalogue as bare numbers: 7 for fatal failures, 5 for the informational reconnect-attempt notice, and 1 for the warning about a dangling message context. Nothing in these calls says what the numbers mean, so it is easy to pick the wrong level and hard to check that levels are consistent across the MQ driver classes. Every severity here should be written as the named severity level it stands for. The messages logged or thrown, and their severities, must stay exactly as they are today.

Every call to CxContext.msgs.generateMsg in this class takes a message number and then a severity as a plain integer. The constructor throws MsgDrvException with 9043, 9032 and 9041 at severity 7. The reconnect loop logs 9053 at severity 5 on each attempt. The context-based get throws 9037 at 7. The browse-by-context path throws MsgDanglingMessageContextException with 9038 at severity 1 when the reason code is MQRC_NO_MSG_AVAILABLE, and otherwise throws MsgDrvException with 9038 at 7. The listener loop logs 9004 at 7 before breaking. The comment next to the 9038 branch says the dangling case gets "a lower severity", but the code only shows this as the difference between 1 and 7, which a reader has to take on trust.

The problem is readability and consistency, not behaviour. Sibling classes such as CxMQListener, CxMQStatistics and IDLController use the same magic numbers: 7, 6, 5, 4 and 1. The severity scale lives in CxMsgFormat, which already defines XRD_FATAL, XRD_ERROR, XRD_INFO, XRD_TRACE and XRD_WARNING. I am moving the MQ-related callers to those names together, so this file should match them. The mapping I use is 7 to XRD_FATAL, 5 to XRD_INFO and 1 to XRD_WARNING. The other classes map 6 to XRD_ERROR and 4 to XRD_TRACE, but this file uses neither.

I could add private constants at the top of this class, or add a small helper that wraps generateMsg with a fatal default. A local constant would keep duplicating the scale in every driver class, and a helper would hide the severity at the call site, which is the very thing I want to make visible. Referring directly to the shared CxMsgFormat constants keeps each call a one-for-one swap. It also keeps every overload of generateMsg exactly as it is called today: with a CxVector of arguments plus an extra string, or with one, two or three strings. This class needs a new import of PrineVel.CxMsgFormat next to the other PrineVel imports.

The main risk is a silent change in meaning. Before relying on the names, I need to confirm in CxMsgFormat that XRD_FATAL really is 7, XRD_INFO is 5 and XRD_WARNING is 1. I also need to confirm they are compile-time int constants, so the same generateMsg overloads are still chosen. If any value differed, the 9038 dangling-context warning would be the most visible casualty, because the type of exception thrown depends on that branch and its severity is meant to be lower than the fatal path.

I have to replace every literal in the file, including the multi-line calls for 9041, 9037 and the two 9038 branches, so no stray 7 is left behind. The listener, statistics and IDL controller classes get the same treatment, each with its own import. Any remaining MQ-related files that still pass raw severities probably need the same treatment and still need a look.

A test should check that each message here is generated with the same severity it had before. Construction failures, the context-based get failure and the non-empty browse failure should produce fatal severity. The reconnect notice should stay informational. A browse that fails with MQRC_NO_MSG_AVAILABLE should still raise MsgDanglingMessageContextException at warning severity rather than MsgDrvException. A simple assertion that the constants equal 7, 5 and 1 would also catch any later drift in the shared scale.